Notice push banners still locate the foreground activity through the IM host bridge (ImHost.getTopActivity), while the rest of the banner code is moving to the app-context activity stack. The handler should ask the same process-wide source for the top activity as its neighbours. It should also build its NearbyUgcActInfo through the parsing entry point the model exposes now, so it keeps compiling and behaves consistently.

Today NoticePushHandler's top-activity helper first gives PatchProxy a chance to answer, then falls back to ImHost.getTopActivity(). The banner windows, InnerImPushManager and NoticeSessionViewHolder are all switching to the app-context ActivityStack singleton, which forwards to the activity tracker. If this handler kept the IM host call, two code paths could disagree about which activity is on top, and ImHost would remain a dependency here for this one call. So I replace it with ActivityStack.INSTANCE.getTopActivity() and keep the PatchProxy early return unchanged. A null result still means no resumed activity, and callers probably already handle that.

NearbyUgcActInfo's companion apparently now names its factory `from` instead of `parse`, so I update that call. I should check that `from` accepts the same notice model and still returns the type buildBanner expects. A test should stub the tracker's top activity and assert that the handler returns it. A second test should check that a notice model still yields a NearbyUgcActInfo that builds a banner.